The dispatching callable doesn't build against the current code. It calls a delete helper and an odd static entry point that no longer line up, and it casts to the generic home fragment without type arguments. I want it to compile and keep deleting files from the delete dialog.

Right now `invoke` switches on `kind`. Branch 0 forwards to `AbstractLongTimeSource.a`, and the purpose of that call is unclear. The delete-dialog branch launches `deleteDownloadAction(dialog)` on `Dispatchers.IO` and returns `Unit` without waiting. Branch 7 casts to a raw `BaseHomeFragment`, which Kotlin rejects for a generic class, so it needs `BaseHomeFragment<*>`. Branch 0 has no sensible target, so I'm dropping it. I'll grep for any caller that still passes kind 0 before removing it.

For deletion I'll build the action directly instead of reviving a wrapper. I'll take `dialog.downloadData.localPath`, fall back to an empty string when it is null, and run `DeleteFileAction(dialog, File(path), path).execute()` inside the same IO launch. That keeps the fire-and-forget behaviour and the immediate `Unit` return. The null-path case needs checking: `File("")` shouldn't delete anything unexpected. A test should pin down that a null `localPath` is handled cleanly and that `invoke` returns before the deletion finishes.